The trophy contest input handler still calls Kotlin intrinsics under short, opaque names, and it reaches the fragment's binding through a static helper. The code is hard to read and inconsistent with the rest of the trophy module. It should use the descriptive null-check intrinsics and the fragment's own binding accessor, with no change in behaviour.

Today `ContestInputHandler` does three things. It null-checks its `view` and `s` parameters with `Intrinsics.d`. It gets the binding through the static `TrophyContestFragment.getBinding(this.fragment)`. It then calls `startLoading` or `setInput` on the `TrophyPointsViewModel` when one exists. The single-letter intrinsic names hide what each call does. The static accessor is also out of step with the rallye listener and observers, which are moving to `this.fragment.getBinding()` and `checkNotNullParameter` / `checkNotNullExpressionValue`. I'm aligning this handler with them: `checkNotNullParameter` for the parameters, and the instance `getBinding()`.

Behaviour must stay identical. A null `view` or `s` should still fail the parameter check, and a null view model should still be skipped. I will probably need to confirm that `TrophyContestFragment` exposes `getBinding()` as an instance method this handler can reach, and that the static helper has no other callers before it goes. A test should check that `onClick` triggers `startLoading` and `onTextChanged` forwards the text to `setInput`, and that neither fails when the view model is null.